The sales gross profit report's filter plugin is harder to maintain than it should be. The settlement-org F7 control is held in a variable called `sm`. The page-cache key for the permitted sales orgs is written out twice as a literal, "hasPermissionPurOrg", and a comment warns that it must be kept in step with `HAS_PERMISSION_SAL_ORG` by hand. Several casts and temporary variables add nothing. I want this code tidied so that names say what they hold and the cache key has one source of truth. Report behaviour must stay exactly as it is today.

Today `registerListener` gets the `entrysettleorg_f` control into a variable named `sm`. That name says nothing about a settlement org, so it becomes `settleorg`, next to the existing `salorg`. The more important smell is in the default-value logic. It reads the permitted sales org list from the page cache and writes it back under the literal "hasPermissionPurOrg". The comment above says that literal must match `HAS_PERMISSION_SAL_ORG`. That rule is enforced only by a comment, and "Pur" in a sales key invites someone to "fix" one of the two strings and not the other.

I am using the constant for both the get and the put rather than editing the literal. That removes the duplicate. The comment's rule then holds by construction, so that sentence can go. Before I rely on this I need to confirm what `HAS_PERMISSION_SAL_ORG` actually holds. If it is "hasPermissionPurOrg", nothing changes at runtime. If it holds a different string, the read and the write in this method still agree with each other, because both use the constant. In that case I also have to search the project for any other reader or writer of the old literal on the same page cache, since such code would stop seeing the cached list.

The rest is removing noise the compiler already covers. `salOrgList` is declared `List<Long>`, so `((Long) salOrgList.get(0)).longValue()` can drop the cast. `orgList` probably has the same generic type, and I will check its declaration before removing its cast. `DynamicObjectCollection.get` should already return `DynamicObject`. That makes the inner casts in `salOrgsX.get(0)`, `accountOrgsX.get(0)`, `salOrgs.get(0)`, `accountOrgs.get(0)` and `col.get(i)` in `getBaseDataPkIds` redundant, though I will confirm the element type there. The outer cast on `.get(1)` has to stay, because `get(int)` on a `DynamicObject` returns `Object`. The `bizOrgIds` local that is only returned can be inlined.

I am deliberately not changing any behaviour the comments describe. When both the sales org set and the accounting org set are filled, the accounting org still overwrites `useOrg` and wins. Element 1 of a multi-basedata row is still read as the referenced org. The default org still falls back to the first entry of the permitted list when `orgId` is not in it. The empty-or-null check on `pkSet` and the JSON round trip through `SerializationUtils` stay the same.

The same tidy-up goes through the sibling classes in the report, so the naming is consistent. `keyCols` in the handle actually holds quantity columns and becomes `qtyCols`. The misspelled `sraDataFields` becomes `srcDataFields`. `flag` becomes `isInclude`, without the pointless boolean cast. The iterator `imIdSet` becomes `idIterator`, and an unused `idSet` is dropped. In the query, "linetype", "im_saloutbill" and "entry.e_billdate" are replaced with the existing constants in `SalProfitKeyConst` and `SalGrossProfitRptHelper`. The same caveat applies to each of those: I need to check that the constant's value equals the literal it replaces, or the sum-row styling, the entry count query and the verify date filter would change.

A test should pin down the cache behaviour. On the first load the permitted sales orgs are computed and stored under `HAS_PERMISSION_SAL_ORG`. On the second load they are read back without calling `OrgHelper.getHasPermissionOrg` again. `bizorg_f` and `entrysettleorg_f` get the same defaults as before. It should also check that `useOrg` still resolves to the accounting org when both org sets are filled, and that `getBaseDataPkIds` returns the same ids, or null for a null collection.